The explore page banner carousel only auto-advances through its first three pages. Any banner after the third is never shown unless the user swipes to it. With fewer than three banners, the ticks keep asking for pages that don't exist. The rotation should cycle through exactly as many pages as there are banners, however many the server returns, so every promoted banner gets shown.

In onResponse a Handler-posted runnable advances bannerPager. A Timer ticks first after initialDelayMs (500 ms) and then every bannerPeriodMs (3000 ms). The runnable resets bannerIndex to 0 only when it equals 3, then calls setCurrentItem(bannerIndex++, true). So the cycle is hard-wired to pages 0, 1, 2. A fourth or later banner is never auto-selected. With fewer than three banners, ViewPager clamps the request to the last page, which stalls there for a tick before wrapping. The cause is the literal 3 standing in for the banner count.

I'll wrap on bannerIndex >= bannerPagerAdapter.getCount() instead. That ties the cycle to the real page count. Using >= rather than == also covers the index already being past the count if fewer banners are present. Here the adapter exists by the time the timer is scheduled, so I don't need the null-adapter guard the sibling explore activity needs. I'll probably confirm the adapter is set before the timer starts. With zero banners, setCurrentItem(0) on an empty pager still runs each tick, which is harmless. The comments should describe the general cycle, and the 0.5 s, 3.5 s, 6.5 s, 9.5 s timings should be framed as the three-banner case. A test should check that with four banners the pager reaches page 3 and then returns to 0, and that with two banners it alternates 0, 1.